When the passive location receiver subscribes to, or later unsubscribes from, the local fitness data type through the history client, the subscription it builds carries the wrong subscription-type value. Both operations need to build the subscription with the right value, so that the registration is correct and the removal targets the same subscription.

In case 19 and in the default branch, DownsyncStep builds the local subscription through ProtoConverter.buildSubscription. It passes null, DataType.r and SubscribeType.SUBSCRIBE_DATA_TYPE_LOCAL.code. Case 19 hands the result to subscribe. The default branch wraps the same thing with ParcelUtils.toSubscriptionRequest and hands it to unsubscribe. The third argument is the problem: the subscription should carry the enum's priority value, not its code. I could change buildSubscription itself, but it may have other callers that depend on getting code. That still needs a check, so I'll leave the helper alone. Instead, I'll construct com.google.android.gms.fitness.data.Subscription directly at both sites, using the same null and DataType.r, and SUBSCRIBE_DATA_TYPE_LOCAL.priority as the third argument.

Both sites have to change together. The comment in the default branch says it rebuilds the same subscription as case 19, and unsubscribe only matches if the two subscriptions are equal. Subscriptions already registered with the old value may not be removed by the new unsubscribe. That is probably acceptable, but it is worth noting. A test should capture the Subscription passed to subscribe and the one passed to toSubscriptionRequest. It should assert that the third field equals the priority value and that the two subscriptions are equal.